The doctor's state fields have names that do not say what they hold. Popularity is stored in `health`, fame in `phase`, and experience in `homeY`. The talk-ready flag is `paused`, the conversation partner is `direction`, money is `limit`, the day counter is `speed`, and so on. This makes the game logic and its tests misleading to read and easy to get wrong. The doctor's fields should be named for what they mean in the game. The staff, intro, treatment, rank, walk, load and menu tests should read in those terms, with no change in behaviour.

At present the staff test waits until the doctor is next to the surgeon with `emu.doctor().paused && emu.doctor().direction == 4`. It then checks `health` going up by 10 and then down by 5, and `phase` going up by 5. Those are clearly the popularity and fame rewards for talking to staff, but nothing in the names says so. The same mismatch runs through the other tests. `homeY` is experience, `limit` is money, `steps` is the rank salary, `target` and `speed` are the day tick and the day of the month, `level` is the month, `active` and `moved` are tutorial flags, and `frame` is the facing. The fields are simply misnamed, which hides the meaning of every assertion.

I want to rename the fields on the doctor object itself and not paper over them with getters or comments in the tests. The tests, the `Emulator` helpers (`tutorialDone`, `consult`) and the game code all reach these fields directly. A pure rename keeps the values and logic identical, so the existing assertions go on describing the same behaviour: +10 from the surgeon, a net -5 popularity and +5 fame on the second choice, and no change from lobby staff. The new names are `canTalk`, `partner`, `popularity`, `fame`, `experience`, `assets`, `salary`, `dayTicks`, `day`, `month`, `inTutorial`, `metNurse`, `facing` and `diagnosedRight`.

Every reader has to move together. That means the doctor class, the game canvas and save/load logic that reference these fields, the `Emulator` helper, and each test. The saved-game format probably keys on order rather than names, but the save/load code still needs a look so that a renamed field is not dropped. No new test is needed. The existing suites should still pass unchanged in meaning, and that pins down that the rename alters no behaviour.